The Robolectric tests that start a stub server each pick their own free port in a static block, racing to set the server property before UrlConfig loads. Whichever test loads UrlConfig first wins, so tests can point at the wrong port. The server address should come from one place in the build, making every test agree.

Right now AppStartTest has a static initializer that, if kkol.server is unset, opens a ServerSocket on port 0, reads the port, sets kkol.server to a loopback URL on that port, and closes it. KKOLActivityTest does the same, plus it asks for its own sandbox through instrumentedPackages so that UrlConfig reloads after its own property is set. That is fragile. The value depends on which test class initializes first, the chosen port is freed and could be taken before StubServer binds it, and the extra sandbox exists only to get around load order.

I'd rather have the build, in pom.xml, hand kkol.server to the test JVM, and drop both static blocks along with their ServerSocket imports. I'd also drop the instrumentedPackages setting but keep the tall-screen qualifiers. The existing "unless already set" check shows the property was always meant to be overridable, so a single build-supplied value fits that. StubServer probably needs to bind the port taken from that property, which still needs a look. A test should check that both classes reach the stub at the same configured address whatever order they run in.